The Robolectric tests that tap regions of the family and child-sex pictures each do it their own way. SavedFamilyTest hunts for pixels of a colour in the mask bitmap and sends one ACTION_UP straight to the image view. PaidResultTest taps at fractions of the image's size. FreePathTest sends a real down and up through the window at fixed mask points. Each test also keeps its own helper for waiting until the next activity starts. The tests should share one way of tapping a picture region and waiting for the started screen, and every test class should use it.

Right now SavedFamilyTest defines tap(fs, color). It scans every pixel of the FamilyMaskImage bitmap for a colour (RED, GREEN, CYAN), takes the centroid, and maps it through the mask's image matrix. Then it dispatches a single ACTION_UP to FamilyImage. It also defines started(Activity), which idles until peekNextStartedActivity is non-null. EditorsTest imports tap, started, RED and CYAN from SavedFamilyTest. PaidResultTest has its own started and builds a tap from the ChildSelectImage width and height. FreePathTest has touch and tapFamily plus the DAD/CHILD/MOM/GIRL points.

That gives three ways to tap the same kind of picture. Two of them skip the real input path: there is no ACTION_DOWN, and the event goes to the view rather than the decor view. So they test a path no user takes. If the app's touch listener starts caring about ACTION_DOWN or timing, these tests could break, or keep passing for the wrong reason. The colour scan also ties the tests to the exact colours in the mask, where fixed bitmap points would be simpler and cheaper.

FreePathTest's approach is the most faithful. It maps a bitmap point through getImageMatrix, offsets it by getLocationInWindow, and dispatches a DOWN and then, 80 ms later, an UP to the decor view. I'll move touch, tapFamily and the point constants into TestSupport so every test class can reach them. I'll add a BOY point at {75, 100} for PaidResultTest's pick, which currently taps the left quarter for sex 0. I'll also lift the idle-until-started pattern into TestSupport as awaitStarted, and have tapFamily call it. I prefer that to making the colour-based tap shared, because it doesn't depend on mask colours, and it sends events the way the framework would.

SavedFamilyTest then drops tap, started, the colour constants and the imports they needed: Activity, Bitmap, BitmapDrawable, MotionEvent and ImageView. The child-tap test becomes touch on CHILD for the case where no parent has traits yet, since nothing should start there. It uses tapFamily with DAD for the parent, and tapFamily with CHILD afterwards. EditorsTest loops over DAD and MOM with tapFamily instead of the colours. PaidResultTest's pick uses touch on ChildSelectMaskImage, and its callers use awaitStarted. FreePathTest removes its copies and uses awaitStarted after the GIRL touch.

One edge case matters. In the "parent empty" branch nothing is started, so that call must not go through awaitStarted, which would wait and never see a start. It stays a plain touch followed by idle and a check that nextStarted is null. The fixed points also assume the mask bitmap regions sit where the constants say: the first child-tap test now checks that {150, 100} lands on the child and not the parent. If the bitmaps change, that is where failures would show.

The tests should still pin the same behaviour. A child tap with empty parents shows the assistant message and starts nothing. A dad tap opens Dad_edit. After a trait is set, a child tap opens Sex_Selection with the family id and ParentSex 1. In EditorsTest, DAD and MOM open the matching editors. In PaidResultTest, the premium warning and the low-premium flow to Premium_Activity now come from a real touch on the mask.